The search screen is out of step with the shared code it depends on. It imports ApiSubscriber and SpUtils from an older package. It calls an adapter click method with an unclear name, reaches the DAO through an outdated database handle, and uses the old navigation helper. The sibling list screens are being moved to the current APIs. This screen should build against them and behave as before: search, tap a result, open the class-three list, close itself.

Right now HomeSearchActivity imports ApiSubscriber and SpUtils from app.common.base. It registers the item click with adapter.J1. It gets its DAO from MyApp.database.sysClassTwoDao(), and when a result is opened it calls navigateTo with "/app/phone_list_three" and a bundle. The other activities being moved over now use app.common.core for ApiSubscriber and SpUtils, setItemClickListener on their adapters, MyApp.appDatabase.get...Dao() for DAOs, and navigateWithBundle for routing. This screen probably no longer compiles against the shared base as it now stands. The cause is API drift, not a logic error, so the fix is to rename to match what the neighbours use. I am not rewriting or wrapping the call sites.

I keep behaviour identical. The click listener still calls openClassTwo(i), and it must still be registered after initView has created the adapter. Otherwise adapter is null. The bundle keys stay the same: classTwoName and classTwoEnName carry both names whatever the language. The route string is unchanged, and finish() still follows navigation. The DAO type stays SysClassTwoDao; only the accessor changes. I still need to check that ClassTwoAdapter2 exposes setItemClickListener with the same position callback. A check should confirm that tapping a result opens phone_list_three with both names and closes the search screen.